The transaction history screen can crash when the user leaves it right after pulling to refresh. When a refresh succeeds, the list is handed to the view after a short delay. If the screen has been paused, stopped and destroyed before that delay runs out, the app crashes instead of quietly dropping the stale result. Leaving the screen at any moment must be safe, and there should be a test that pins this down so it cannot come back.

On a successful response, the presenter posts a Runnable to a Handler with a 500 ms delay. That Runnable calls mvpView!!.hideLoading() and mvpView!!.setTransaction(signupModel). Because it runs outside the disposable, clearing subscriptions on detach does not cancel it. So if the activity is destroyed within that window, mvpView is probably null by then and the !! throws. The existing comment already says as much. The simplest fix is to make those two calls null-safe with ?. so a detached view just skips the update. I could instead keep a reference to the Handler and remove its callbacks on detach, or move the delay into the Rx chain so disposing cancels it. Both are larger changes. The null-safe call also covers every path that nulls the view. The error branch still uses !!, but it runs inside the subscription, so I leave it alone.

The test has to reproduce the timing. I log in, open transactions, and wait for the history activity to be started. Then I build it myself with Robolectric.buildActivity so I control its lifecycle, and wait for the four tabs. Next I pull to refresh on the first page. I sleep so the stub server's answer arrives while Robolectric's clock is paused, and idle the main looper so the response is delivered and the 500 ms post is queued but not yet due. After that I pause, stop and destroy the activity, and only then advance the looper by a second so the delayed Runnable fires against a detached presenter. The test passes as long as nothing throws.